On the "more personal data" page, a user who picks an education level sees it saved, but on reopening the page the education field does not show the saved level correctly, while income does. Reopening the page should show the chosen education label, for example "本科", alongside income such as "5000-10000元", so that users can trust their profile edits were kept.

When the personal data activity loads the user's saved values, it maps the stored education number to a label with getEducationOptions()[type - 1] and sets that on educationText. Right after that it calls setText again, this time with cityData.getCityDisplayName(education, "10101201"). That second call treats an education label as if it were a city code. It overwrites the correct label with whatever the city lookup returns, which is probably empty or meaningless text. The fix is to drop that stray call so the looked-up education label stays. I also keep the empty check and the color change. Rewriting the mapping isn't needed, because the options lookup is already right. The income path appears to work, and the test will confirm that.

The test belongs in ProfileEditTest and should cover the whole round trip. It logs in a fresh user and opens Coffee_MyPersonalDataActivity, then picks wheel index 2 for education and index 1 for income. It asserts that the server user now has education "3" and income "2", which pins down the one-based storage that type - 1 relies on. Then it finishes the activity and builds a new one. It waits until the education text is non-empty and checks for "本科" and "5000-10000元". That catches both an overwritten label and a mismatch between the stored value and the index.